The configuration rows in the buy-car home config list dialog no longer match the data they are given. The row binder still reads the config row state through accessors like title(), des(), changeText() and canChange(). The row state now exposes plain fields: name, config, hasDiscount, beforePrice, discountPrice, price, configLink, showEditable and image. Each row should show the name, config, price or discounted price and image from those fields. Tapping "change" on an editable row should pass that row's config link on, so the dialog opens the right configuration screen.

Today the config row provider, HomeConfigItemProvider, binds every view through method calls on BuyCarHomeConfigListItemUiState. It uses title() and config() for the two text views and hasDiscount() to choose between the discounted description (struck-through original plus actual) and the plain one. It uses originDes(), actualDes() or des() for the description text, changeText() together with canChange() for the change button, and imageUrl() for the Glide load. The doc comment says the callback receives the row's "changeText". The dialog already names its callback argument configLink and turns it into an intent, so the text the provider passes is out of step with what the receiver expects.

The state class is now, probably, a plain holder whose fields carry different names. The provider needs to read them directly. The mapping is name for the title, config for the config, and the hasDiscount field for the branch. In the discount branch, beforePrice is the struck-through text and discountPrice is the actual one. In the plain branch, price is the text. configLink is what the button hands over, showEditable is the permission check, and image is the Glide source. I still need to check the state class's field types, especially that beforePrice, price and configLink are non-null Strings, because isNotEmpty() is called on them. I could add accessor shims back onto the state class, but that keeps two names for every field. It would also hide that "change text" was really a link all along. Binding to the fields keeps one vocabulary from the view model through to the dialog.

The recycling behaviour has to stay as it is. In the discount branch, a non-empty beforePrice gets the strike-through flag added. An empty one hides the description view, and the actual-price view is shown. In the plain branch, the flag is cleared before the price is set, so a recycled discounted row does not keep its strike-through, and an empty price hides the view. The button is visible only when configLink is non-empty and showEditable is true. The click listener is still attached on every bind and checks showEditable again at click time before calling changeConfig with configLink. I am keeping that second check, since it is what guards a row whose state changed after layout. The comments that name the old accessors get reworded to the new fields.

Other files have to move with this. The config dialog must register this provider, not the old ConfigItemProvider, and the order dialog must register BuyCarHomeOrderListProvider. Both dialogs call adapter methods whose names, Q, K0 and v0, are unclear. They should use adapterAnimation, addItemProvider and setList on an adapter built on BaseProviderMultiAdapter that picks the provider by each ViewItem's type. SpaceItemDecoration is now given itemVSpace. The order provider likewise moves to the state's name, statusText, isSelected, orderNum and carImage fields, and overrides itemViewType.

A test should bind a discounted row and check that beforePrice is shown struck through and discountPrice is visible. It should then rebind the same holder with a non-discounted row and check that the flag is cleared and price is shown. Other cases: an empty beforePrice or price hides the description. The button hides when either configLink is empty or showEditable is false. A click on an editable row delivers exactly configLink to the callback, and a click on a non-editable row delivers nothing.